The shared item-click listener that several activities use for their selectable lists no longer builds. The base activity is now generic over its view binding, the adapter properties on the recharge, buff-card and header-picture screens have been renamed, and the photo adapter on the user-photo screen is no longer wrapped in a lazy holder. The listener should compile against these activities again and keep behaving exactly as before on all five screens. That means single selection, the price and id updates, enabling the save button, and saving the picked user photo. The build is currently broken.

The listener chooses its behaviour from an integer type and casts the stored activity to the matching class. Type 0 is RechargeCoinsActivity and type 1 is RechargeMyBuffActivity. Type 2 is RoomChangeHeaderPicActivity, type 3 is SearchActivity, type 4 is SelectOfficialAvatarActivity, and any other value is SelectUserPhotoActivity. For the two recharge screens it clears every other selected entry, marks the clicked one, and pushes its id and price, plus the original price for buff cards, into the view model. The avatar screens swap the selected photo and enable a save button. The photo screen launches a save in lifecycleScope. Clicking an entry that is already selected does nothing anywhere.

The breakage comes from the surrounding classes. BaseActivity now takes a binding type parameter, as in SelectOfficialAvatarActivity extending BaseActivity<ViewBinding>. So the constructor parameter has to become BaseActivity<*>. Because of that, binding is only known as a general ViewBinding inside the listener. For tvRight and tvSave I cast binding to ActivityRoomChangeHeaderPicBinding and SelectOfficialAvatarBinding. Those are the layouts each screen inflates, and a cast reflects the contract the type field already implies. I also drop the nullable adapter and view parameters on onItemClick. The click interface probably declares them non-null now, and they are never null-checked here anyway.

The activities now expose their list adapter under the name adapter. Writing that bare inside with(act) would be a trap. The onItemClick parameter is also called adapter, and a local parameter wins over the implicit with-receiver. The code would then quietly use the BaseQuickAdapter<*, *> parameter, whose data is a star-projected list. isSelect, id and price would not resolve, or would resolve against the wrong object. So I qualify every use as act.adapter. I could rename the parameter instead, but it is an override of the library interface, and explicit qualification is clearer to a reader.

For SelectUserPhotoActivity, photoAdapter is now a plain property, so the .value indirection goes. The save call becomes SelectUserPhotoSaveCoroutine(act, url) invoked with the launched coroutine scope. It still runs inside lifecycleScope.launch, so cancelling on destroy behaves as before. The type 4 branch keeps touching selectedPhoto, selectedUrl and avatarAdapter. Those have been made internal on SelectOfficialAvatarActivity so the listener can reach them.

I keep the index arithmetic as it is. Type 0 adds headerLayoutCount when notifying, while type 1 notifies the raw index. Type 2 still calls notifyDataSetChanged. This work is only about compiling against the new API, and I do not want to mix behavioural edits into it. The doc comment already warns that a mismatched type throws ClassCastException, and the binding casts add the same kind of failure for the same cause. Callers need to keep passing the right type for each activity. I should still check RoomChangeHeaderPicActivity and the recharge activities to confirm adapter, selectedUrl, selectedPhoto and viewModel are visible from this class. I also need to confirm that ChangeHeaderPicAdapter's second type parameter, BaseViewHolder, matches what those screens declare.

A test should pin down several behaviours. Clicking the selected item leaves all flags and view-model values untouched. Clicking a new item leaves exactly one entry selected and sets selectedId and selectedPrice, plus selectedOriginalPrice for buff cards, from that entry. On the avatar screens it should enable tvRight or tvSave and update selectedUrl. On the user-photo screen the save should be started with the clicked entry's url, and no selection flag should change. A case with a header view on the coin screen would catch any slip in the position offset.